Handing a destination to Baidu Maps from the map navigator lands it in the wrong place. The position converted from the Amap/GCJ-02 system to Baidu's BD-09 comes out wrong. The Baidu hand-off should point at the same place the other map apps show.

Right now gcj02ToBd09 feeds latitude in as x and longitude in as y, and its comment says so. It then adds 0.0065 to the cosine term and stores that as latitude, and adds 0.006 to the sine term and stores that as longitude. The standard GCJ-02 to BD-09 formula expects x to be longitude and y to be latitude. In that formula the cosine term plus 0.0065 is the longitude and the sine term plus 0.006 is the latitude. With the axes swapped, the sin(y·x_pi) and cos(x·x_pi) corrections work on the wrong component, so the result is shifted.

I will keep the method's signature and its [latitude, longitude] return order, so callers stay as they are. Inside, I set x from longitude and y from latitude and put the two offsets back on the right trig terms. I will also update the comment to describe the return order. A test should convert a known GCJ-02 point and compare it with a reference BD-09 value within a small tolerance. I should also check that the reverse conversion and its callers are consistent.